Each Robolectric test class sets its own ANDROID_ID and carries its own copy of helpers for touching the game screen, idling the looper and waiting on timer threads, each with a different made-up id. Tests should share one device identity and one set of helpers, so they stay consistent and new tests are easier to write.

Right now `aFreshInstallIsNeitherRegisteredNorUnlocked` writes `Settings.Secure.ANDROID_ID` as "0123456789abcdef" through the application's content resolver before it builds `Protegida`. Other test classes do the same thing with their own values: "1a2b3c4d5e6f7a8b" in the credit menu test and "5f3a9c2e7b1d4068" in the Sena test. Robolectric gives the device no id until one is set, which is why every suite needs this step. I'm moving the setup, the screen-touch code, `next`, `idle` and `waitFor` into one package-private helper class, and each test calls it instead of keeping its own copy.

In this file the only change is that one call, plus import cleanup. `Settings` goes away and `RuntimeEnvironment` moves in with the other Robolectric imports. The fresh-install assertions probably don't depend on which id is used, so switching to the shared value should keep them meaningful. One test does depend on the id: the credit menu's serial check. It compares against the md5 of the id, so it has to use the shared constant rather than a literal. `waitFor` now takes an explicit time limit and asserts when it times out, so the Sena call sites need to pass their limit.